The search screen, SearchBookActivity, imports from packages that don't exist, such as `annotation`, `listener`, `refresh` and `support`. It also sets its pull-to-refresh listener through a method just called `f`. So it won't compile against the real AndroidX and SmartRefreshLayout libraries. It should build like the screens next to it, with refresh, load-more and tag colouring still behaving the same.

Right now the activity imports `NonNull`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `ColorCompat` from bare packages with no real library behind them. It then calls `refreshLayout.f(...)` to register the combined refresh and load-more listener. In the tag adapter it colours each history tag's text with `ColorCompat.getColor(mContext, R.color.color_010101)`. None of those packages resolve against the libraries the project actually uses. Sibling activities and fragments such as the who-has-seen-me list, new-attention, call-record and audit-result screens are being moved to `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The chat-experience screen does the same for colours with `androidx.core.content.ContextCompat`. This file should follow that same pattern and not get a local shim for the odd names.

The fix is to point the imports at the real packages, rename `f` to `setOnRefreshLoadMoreListener`, and use `ContextCompat.getColor` in the tag view. The `onLoadMore` override already has the right name and `NonNull RefreshLayout` signature here, so only its types change. I should check that `onRefresh` in the same listener uses the same parameter types, and that nothing else in the file still points at `ColorCompat`. The logic stays the same: load-more still requests the page after PAGE, and PAGE only changes in the success callback. A test should check that the screen builds, that pull-to-refresh and load-more fire the same requests as before, and that history tags keep the colour `color_010101`.